Offline reports share one failure counter, and that counter is cleared only when a report gets an empty response. So when an earlier report ends on some other response, its attempts are still counted against later reports, which get fewer retries than they should. Each report should start with its full retry allowance.

In reportOffline, offlineCount is a static field shared by every call. The callback increments it on each response. An empty body resets it to zero. When the response is exactly responseCode:400, the callback may post again, depending on the current count. Every other outcome ends the attempts but leaves the count as it was. The same is true when the 400 branch declines to retry, even though that path is meant to mean retries are exhausted. Those leftover increments carry into the next report, so its retry budget is already partly spent.

The fix is to reset offlineCount to zero on every path that ends a report's attempts: the 400 branch when no retry is made, and the branch for any other response. Only the retry path keeps the count. I also need to reword the field's doc comment and the inline comment so they describe the new behaviour.

The counter is still shared static state. Overlapping reports can still interfere with each other, and this change does not address that.

A test should pin down two things. After a non-empty, non-400 response, the next report gets its full number of retries. After retries on 400 run out, a new report starts counting from zero again.